In CustomAdViewDialog, some parameter names say something different from what the values are. ShowAdViewDialog takes an int called color, but it is only ever used as the image resource for the dialog's picture. The onRewardedResponse override calls its boolean isDialogDismissed. Callers and future maintainers are misled by these names. The parameters should be named for what they carry, with no change in behaviour.

Right now ShowAdViewDialog takes an int named color and passes it straight to imageView.setImageResource. The Javadoc already has to warn that "color is used as an image resource id". That warning exists only because the name is wrong. Renaming the parameter to imageResId lets the signature speak for itself, and the doc line can then just say it is the dialog's picture. The rest of the doc stays as it is: the Activity/MainActivity requirement and the note that isCalcelable only controls dismissal by touching outside. I could change the type, or take a Drawable instead, but that would affect every caller. A rename keeps the signature's types intact, so call sites compile as they are.

The onRewardedResponse override does nothing, yet its parameter is called isDialogDismissed. I plan to call it isEarnedReward, which probably fits what the listener reports about the reward. I still need to confirm that against the OnRewardedListener declaration and the code that invokes it, and match that name. The misspelled isCalcelable and the static dialog field stay as they are, to keep this a pure rename. Since behaviour should not change, there is no runtime test to write. The check is that the project compiles and the dialog still shows the image it is given.